The advanced-settings view model exposes feature checks under opaque names like isFeatureI1Enabled and isFeature94Enabled. Nobody reading the screens that call them can tell which capability decides whether VLAN or IPTV opens read-only. They should be named after the capability they check.

In AdvancedSettingV2Activity, the VLAN and IPTV_VLAN cases open VlanSettingReadOnlyActivity when viewModel.isFeatureI1Enabled() is true and VlanSettingActivity otherwise. The IPTV case picks between IPTVSettingReadOnlyActivity and IPTVSettingActivity based on isFeature94Enabled(). Those methods in AdvancedSettingViewModel just return featureSupport.isVlanSupported() and featureSupport.isIptvSupported(), so the code code names carry no meaning. I'm renaming every such wrapper in the view model to mirror what it delegates to (isVlanSupported, isIptvSupported, isDhcpSupported, isNewProtocol, isSsh2OrLocalConnection and so on). I'm keeping the wrappers rather than reaching into featureSupport directly, so the activity still talks only to the view model.

This is a pure rename. The branch logic stays identical: supported still leads to the read-only screen. Since the old names disappear, every caller of the other renamed methods elsewhere in the project probably needs updating too; the compiler will flag any I miss. A test should confirm that VLAN and IPTV still route to the read-only activity exactly when support is reported.